In the old camera capture dialog, the "change resolution" button always reads and saves the face camera resolution, even when the dialog is capturing barcodes. Choosing a resolution in barcode mode therefore changes the face camera setting and leaves the barcode camera's resolution as it was. In barcode mode the picker should show and store the barcode camera's resolution, so each mode keeps its own setting.

The click listener on btnChangeResolution builds the list from getCameraResolutions(). It preselects the entry matching CameraSettingUtil.getFaceCamResolution, or the first entry when indexOf returns -1. On selection it calls setFaceCameraResolution and then restarts the camera. Nothing checks isBarcodeCapture, so in barcode mode the picker preselects the face value and overwrites it. I'll branch on isBarcodeCapture in both places: read getBarcodeCamResolution for the preselection, and call setBarcodeCameraResolution in the callback, leaving the face path as it is. The fallback to position 0 and the restartCamera/dismiss sequence stay unchanged.

The barcode getter and setter on CameraSettingUtil may not exist yet. If so they need adding, with their own storage key and a default, so the getter returns a usable two-element array when nothing is stored. I still need to check that the camera setup actually reads the barcode resolution in barcode mode. Otherwise restartCamera would apply the wrong value. Tests should show that selecting in barcode mode updates only the barcode setting, that face mode still updates only the face setting, and that each mode preselects its own stored value.